The input callback methods `pressButton` and `releaseButton` are misleadingly named. They send no mouse button at all: they only turn the session view's scrolling off and back on, and reset the wheel position. Rename them so the names say what they do, and update the gesture code and comments to match. Behaviour must not change.

In `TouchGestureHandler`, `pressButton` only calls `setScrollEnabled(false)` on the activity's scroll view. `releaseButton` sets `lastWheelPos` to zero and re-enables scrolling. The two-finger listener calls them at `onGestureBegin` and `onGestureEnd`, and the class comment claims the gesture maps to "a button press" and "a release". A reader would expect a remote mouse button event, which is wrong. The real button-like calls are `pressAt` and `releaseAt`, and those stay as they are.

I'm choosing `lockScroll` and `unlockScroll` rather than just adding comments, because the interface name is what every caller sees. The rename touches `SessionInputCallback`, the handler, this listener and `SurfaceTouchListener` (`onSingleTapUp`, `onLongPress`, `onShowPress`). Any other implementers or callers of the interface still need a look. The comments that mention button release have to be reworded, including the wheel-reset note. A test should check that scrolling is disabled at gesture begin, and that at gesture end it is re-enabled with the wheel position reset to zero.